Saving on the edit-details screen is broken: the save handler does not build against the presenter and profile service as they are now declared. Saving should send the profile patch built from the values on screen when the user taps save.

The save handler in EditDetailsInteractorSaveProfile reads the form through `interactor.presenter.getUpdatedViewModel()`. Elsewhere the interactor reads the same value as the property `presenter.updatedViewModel`, so the presenter probably declares it as a Kotlin property. If so, the getter-style call will not resolve from Kotlin. The call to `profileService.patchProfileForcefully` has a similar problem. It passes named arguments `userId` and `updateProfile`, and those names probably no longer match the parameters. I need to check the service declaration; I expect `patientId` and `profile`.

I'll fix the call sites in this file rather than rename anything in the presenter or the service. The interactor is also moving its save-click subscription to this class, so this file is what has to match. I'm keeping named arguments because they make the patch easy to read.

I'll keep the `with` block evaluated inside the handler, so the form is still read at click time and not when the profile loads. A test should check three things. The patch uses the current patient id and the on-screen values at the moment of the click. OTHER_LANGUAGE with a non-empty name sends the trimmed custom name, and every other case sends an explicit null. The progress overlay is hidden after a PatchProfileFailure as well as after success.